A task created in the app reaches our own server on upload but never shows up in the user's linked Google Tasks. On a paid account with Google Tasks connected, every uploaded task should also be pushed to Google Tasks, so the two lists stay in step.

Today the upload loop in SynchronizationManager sends each outgoing event. When the result succeeds, it calls runSaveSyncedEvent and counts the event as sent, and it does nothing more. BatchResultHandler used to forward tasks to Google Tasks at this point, so that step is now missing. I'll give the manager a lateinit googleTasksManager, which the Dagger provider sets after construction, because the constructor signature stays as it is. After a successful send of a "Task", I convert its dates with DataConverterUtils.adoptDateToMillis. If the task already has a serverId and third-party ids, it is linked, so I call syncEvent. Otherwise I stamp it with the returned serverId and rev and call sendEvent, blocking on the result.

I wrap the Google call in runCatching so that a Google failure can't turn an event the server accepted into a FAILED one. The test should sign in to a fake Google Tasks server, create a task in the app, run the upload, and check that the task appears on Google.